The owner field and the constructor parameters of TypedDelegate are typed as cv5, an unclear name. Everywhere else in the project that value is being treated as a Compose Modifier. This class should say the same thing, so readers see a modifier and callers pass one without guessing.

TypedDelegate keeps an owner field of type cv5. Both constructors take it in: the one that fixes kind at 2, and the one that takes kind explicitly. Across the project, cv5 is the value that gets chained with E(...) and passed where a modifier belongs, so it is really androidx.compose.ui.Modifier. Other classes are moving to that type at the same time, among them BoxConstraintsScope, OverlayContent, ComposableCall2 and MetricCardBinder. If TypedDelegate keeps cv5, it will stop matching the callers that now hold a Modifier.

I will import Modifier and change the field and both constructor parameters to use it. Each constructor keeps its parameter order and its kind handling. That matters because the two constructors differ in where owner and renderer sit, and only the second one takes kind. Wherever owner is read in the body, it is still the same object, so behaviour stays the same. The callers that build TypedDelegate still need a look to confirm they pass a Modifier. A compile check is the real test here, plus a quick check that the kind-2 constructor still routes calls to the default branch.